The result callback used by the email account settings screen is hard to read because its locals and constructor parameter have meaningless names like i, i2, i3 and i4. A reader can't tell that the number chosen by the switch is the callback's type, or that the other values hold the fragment's REQUEST_CODE. Please give these variables descriptive names so the code explains itself and is safer to maintain. Behaviour must stay exactly the same, including every result branch.

AccountActivityResultCallback keeps an int type and a SettingsAccountEmailFragment. Its onActivityResult switches on that type. Case 0, case 1 and the default branch each cast the incoming object to an ActivityResult and check the fragment for null. Each then acts only when the result code is -1, which the comment calls Activity.RESULT_OK. The trouble is naming: the constructor parameter is i, the local copy of the type is i, and each branch stores SettingsAccountEmailFragment.REQUEST_CODE into i2, i3 or i4. None of these names tells a reader what the value is.

The plan is a rename only. The parameter and the local become type, matching the field they mirror. The three request-code locals become requestCode, requestCode2 and requestCode3. The suffixes are needed because switch cases share one scope in Java, so three declarations of the same name would not compile. I could delete those request-code locals, since nothing in the visible branch bodies seems to read them, but that goes beyond a rename. The cast, the null check and the result-code test all stay as they are.

This does not touch the class's public shape, so callers should need no change. Still, I should check other files for anything that might rely on these names. A test can build the callback with each of types 0, 1 and 2, for example. It can then pass results with code -1 and with some other code, and confirm the outcomes match the current behaviour, including that a non-OK result does nothing in case 0.